A playlist downloaded for offline use can't be opened without a network. Its entry keeps only the track ids, so with no connection the track list has nothing to show. The downloaded playlist should open offline and list its tracks from what the app has stored locally.

Today EnqueueItemsTransaction walks the given tracks, wraps each id in a StringHolder, copies it into Realm, and then sets that id list on the DownloadTrackHelper entry. The ids are enough for the download service to fetch audio. They are not enough to render the playlist once the network is gone, because the title, artist, cover and duration of each track are never stored anywhere. In the same loop I'll also persist each track as a RealmTrack, built through the store's factory toStored, with copyToRealmOrUpdate. Update matters because the same track can sit in several playlists, or a playlist can be enqueued again, and RealmTrack's id is its primary key, so a plain copyToRealm would probably clash with an existing row.

The null-entry early return stays as it is. Reading these rows back offline needs its own look in the code that opens a playlist with no network. A test should turn on the offline copy, wait for the download to finish, and drop the active network. Then it should check that opening the playlist still shows its tracks, with the expected item count in the tracks list.